Several members of the game's canvas class have names that do not match what they do, which makes the rendering code hard to follow and easy to misuse. The high-score table holds rank suffixes but calls them initials. The portrait lookup is called a level table. A glyph-width helper claims to measure digits. The background routine is named after a flash effect, and the scenery routine after the player. Soldier and drone drawing use generic names. A health bar is labelled a weapon bar, and the timer digit drawer is called an icon drawer. Names and comments should describe the real purpose, with rendering behaviour unchanged.

The canvas class draws the high-score screen, the stage background, the units, the dialogue portraits and the HUD. Many of these routines carry names that point the wrong way. In the score screen, `initials` is a char table whose rows start with {'S','T'} and {'N','D'}. They are drawn straight after `drawSmallDigit(i + 1)`, so they are ordinal suffixes that turn 1 into 1ST. They are not player initials. The comment "draw names and initials" is wrong for the same reason. The helper `getDigitWidth` has a doc comment that says it returns the advance width of a name glyph: 6 px for the blank glyph 26, otherwise the image width plus 1. So "digit" is misleading, and `getGlyphWidth` fits. `levelTable` is indexed as [level][stage][textIndex], and its own comment says it picks the portrait, so `portraitTable` says what it holds.

The background path is the worst case. `drawTransitionFlash` is the first call in the frame draw. Its comment says it draws the background layer, the ground and the flash. It calls `drawPlayerLayer`, which blits `engine.backBuffer` shifted by `-scrollX`. That is the pre-rendered stage scenery and has nothing to do with the player. I am renaming these to `drawBackground` and `drawScenery`, which match the comment and the body.

In the depth-sorted object loop, `drawUnit(j)` runs for entries of `engine.soldiers` and `drawEnemy(k)` for entries of `engine.drones`. Both kinds are units, and drones are not the only enemies, so `drawSoldier` and `drawDrone` remove that ambiguity. Inside the dialogue and HUD code, `drawArmBar` is called with `engine.armIndex` while `armAnimFrame` is below 28. Its comment calls it a weapon bar, but it fills with a red "empty" colour and appears to show the health of the foe in question. I read it as a foe health bar, `drawFoeBar`, and will reword the Chinese comment to match. That reading is partly an inference, so I will check the rest of the body before committing to it.

`drawIcon` clips to a 6x9 cell and draws the d-th cell of the small digit strip. It is used for the minutes of the stage timer and for the digits drawn in one branch of `drawNumber`. `drawTimerDigit` is more accurate than "icon". The name is a little narrower than its use, since `drawNumber` goes through it too. Still, it describes the glyph set it draws from, and I prefer it to inventing a second helper.

I am deliberately leaving the engine-side names alone: `armIndex`, `armAnimFrame`, `getScoreDigits`, `soldiers`, `drones`. Renaming them would reach into other classes. A tighter, purely local rename keeps the risk small. Every call site of the renamed members must move with them: the two `ordinals` glyph draws, the three `getGlyphWidth` uses, the portrait lookup, and the timer and number callers. I also need to search the project for any outside references to these package-private members. I expect none, but the compiler will confirm it.

Since this is a rename only, the thing to pin down is that nothing renders differently. The build must succeed with no dangling references. The high-score screen should still show 1ST through 5TH with the same spacing for names that contain blank glyphs. Scrolling scenery, soldiers, drones, portraits, the foe bar and the timer should all look identical frame for frame.